The web-view carousel item sizes its root with a custom layout-params class and a custom rounding helper, while the rest of the carousel and map code is moving to standard Android and JDK types. Sizing should rely on the platform's own frame layout params and standard rounding. The computed height must not change. The holder should also expose its own view-type number so adapters can tell it apart.

Right now WebViewViewHolder builds an ItemLayoutParams with full width (-1) and a height of (screen width minus the padding_32dp dimension) times heightRatio, rounded through Rounding.roundToInt. It then sets that on the binding's frame root. CarouselItemViewHolder is also dropping ItemLayoutParams in favour of FrameLayout.LayoutParams, so keeping the custom class here would leave one holder on a type the others no longer use. I will switch to FrameLayout.LayoutParams and Math.round. The argument is a float, so Math.round returns an int and fits the constructor directly. Probably roundToInt rounded half up as well, so the 492 px example in the comment should still hold. Whether the frame root's parent really is a FrameLayout still needs a look. Otherwise the params type could mismatch at layout time.

I am also adding a VIEW_TYPE constant of 28 next to DEFAULT_KIND. The adapter's view-type switch may need to use it, and that needs checking for collisions with other holders. A test should pin the height for a known width, density and ratio, including a value that lands exactly on .5. It should also confirm the width stays match-parent.